The account switcher no longer compiles against the updated sheet and snackbar UI library. That library now exposes modal show and dismiss events under a different enum, and it has replaced the snackbar view model class. The presenter and the account-limit error modal should build again on the new API. Showing modals, dismissing them on unload, and the logout-failure snackbar should work as they do today.

AccountSwitcherPresenterImpl drives its modal with BaseModalView.ModalEvent.SHOW when it opens it. In willUnload it calls BaseModalView.ModalEvent.DISMISS on currentModal before clearing it. It builds a SnackbarViewModel for the network error. In the new library, ModalEvent is an interface that selection enums such as DismissAction implement, not the SHOW/DISMISS enum, and those constants now live on BaseModalView.Event. The snackbar model I need is SnackbarViewModel2. So this file only needs renamed references: Event.SHOW, Event.DISMISS, and SnackbarViewModel2 with the same snackbarType and message arguments. The control flow stays as it is. The modalFactory callback still emits on dismissChannel, and currentModal is still kept so willUnload can dismiss it.

The migration spreads beyond this file. AccountLimitErrorPresenter moves to header, text, observeEvents, setShowHandler and addPrimaryButton. Its onDismiss wiring now subscribes to observeEvents, which holds only because every event dismisses that modal. DismissAction has to implement ModalEvent, and PresenterFactory should take a plain Function0 for the dismiss callback. A test should check that showing a modal sends SHOW, that willUnload sends DISMISS and clears currentModal, and that showNetworkError shows a FAILURE snackbar with the logout-failed string.